The language picker's search bar only accepts typed text. There is no way to start voice search from it, and anything the speech recogniser returns is thrown away, so speaking a language name does nothing. The screen should have a tappable microphone icon, labelled "Voice Search" for accessibility, next to the search field. Tapping it should start speech input. The recognised words should land in the search box and filter the language list just as typing does. Typed searches must keep working unchanged. This matters because users who cannot read the current UI language rely on voice to find their own.

On this screen the speech launcher is registered through `v4.a_2.U(new i.b_2(2), …)`, but its result callback is a lambda that returns `Unit.INSTANCE` and ignores the result. The search field's change handler casts `onSearch` (a `SpeechInputHandler` built from the context, the launcher, `vm` and `searchText`) to a `Function1` and passes only the new value. Nothing on screen ever asks the handler to launch speech. So the launcher is wired up but nothing starts it and nothing reads its result. The handler probably expects a flag telling it whether to launch speech or just filter. If so, calling it through `Function1` is also wrong, and I need to check its actual arity.

I will treat `onSearch` as a two-argument function: a Boolean that says whether to start voice input, and the query text. The text field passes `FALSE` with the typed value, so typed filtering behaves as before. I will wrap the field and a new microphone image in a row. The image uses `ic_voice_search`, has the content description "Voice Search", is sized 30, and its click passes `TRUE` with the current `searchText` value. The field gets padding of 5 so the two sit together. For the launcher result, I will hand it a callback built with `vm` and `searchText` so the recognised text is written into the state and the view model filters on it. I prefer this to pushing the result through `onSearch`, because then the handler does not have to know about results.

Edge cases: the user cancels recognition or it returns no text. The result callback should then leave `searchText` and the list untouched, and I need to confirm it does. Tests should pin three things: typing still filters without launching speech, tapping the icon launches the recogniser, and a recognised phrase updates both the field and the filtered list.